StyleAvatarView sometimes shows the wrong avatar. This happens when the view is reused, for example in a list, and a slow async image load from an earlier URL finishes after a newer one was requested. The view should only show the image for its most recent avatar request.

Right now the avatar-setting method builds a key from prefix plus avatarUrl. It checks mStyleDrawableObserver for a cached BitmapDrawable, and otherwise starts an async load. The callback captures that final key. When the callback fires, it only checks that the drawable is a valid BitmapDrawable and that avatarShape and avatar are non-null. Then it scales, circles and sets the bitmap. Nothing ties the result to the request the view currently represents. So if the view gets rebound to another URL before an older load completes, the stale bitmap overwrites the newer one, or lands after a cache hit was already shown.

The fix I'd use is a field, mCurrentKey, set whenever a non-empty URL is requested. The callback then also requires that its captured key equals mCurrentKey. I prefer this over cancelling the pending load, since the loader's cancellation API would still need a look. A key check is cheap and local. One edge case remains: an empty URL doesn't update the key, so an old load could still land afterward; that branch probably needs checking too. A test should rebind to URL B before A's load completes, then assert that A's result is ignored and B's is applied.